The generated-style view binding classes, including ViewArticleTransformBinding and its siblings, track the view id currently being looked up in a local named just `i`. In these long nested chains of lookups, where the exception at the end depends on which id was last assigned, a one-letter name hides what the variable means. The Javadoc comments also refer to it as `i`. The variable should get a descriptive name across these binding classes, and the comments should match, so readers can follow which id the missing-view error reports. The behaviour must stay exactly the same.

In ViewArticleTransformBinding.bind, a local int starts at R.id.barrier_diagnose_title_hint. Before each of the twenty-seven lookups it is reassigned to that lookup's id. Each lookup is a cast of ViewBindings.findChildViewById to the expected widget type: Barrier, Group, ImageView, TransformChart, TextView, and finally MpTextView for tv_title. If every child is found, the method returns. If any lookup gives null, control falls through the nested ifs to a single throw. That throw passes the local to getResourceName and builds the message "Missing required view with ID: " plus the resource name. The whole error-reporting story rests on this one variable, and it is called `i`.

Nothing is broken. The need is readability. With nesting this deep, a reader who reaches the throw has to scroll back to learn what `i` holds. The Javadoc above bind explains the reassignment rule and says the exception names the first id that came back null. It says this in terms of `i`, which reads like a loop counter rather than an id. The sibling bindings share the pattern: ViewArticleTrafficTrendBinding, ViewArticleTrafficItemBinding, ViewArticleReaderPortraitBinding, ActivityImageEditorPreviewBinding, and probably others. I rename the local to `id` in all of them and update the comments that mention it, so the explanation and the code use the same word.

I considered removing the variable and throwing from an else branch at each level with the literal id. That would drop the reassignment, but it would multiply the throw sites by twenty-seven and change the shape of every class. Another option is a helper that looks up the view and throws when it is null. That is cleaner in the long run, but it changes control flow and the exception's stack origin, which is more than this cleanup should carry. A pure rename keeps behaviour identical and keeps the diff mechanical.

There are a few things to watch. The transform binding passes the literal R.id constants to findChildViewById rather than the local. ActivityImageEditorPreviewBinding passes the local itself. In that file every use has to be renamed, not just the assignments, or it won't compile. `id` must not shadow anything. Inside a static method with a View parameter named `view` it is free, but I should check each file for a field or parameter called `id`. The comment about casts still holds: a wrong widget type throws ClassCastException before the null check, so the missing-view message never appears in that case. The note that tv_title must be an MpTextView also stays true.

Beyond the files already noted, I need to search the project for other binding classes that use the same `int i = R.id...` idiom and rename them together, so the codebase stays consistent. Any Javadoc that says "i carries the id" or "i is reassigned" changes with the code. Strings, resource ids, lookup order and constructor arguments must stay untouched.

A test should pin down that behaviour is unchanged. Inflate or build a view hierarchy missing one child, for example tv_diagnose_empty in the transform layout, and call bind. The test then asserts a NullPointerException whose message ends with that child's resource name. A second case removes two children and checks that the earlier one in lookup order is reported. A complete hierarchy should still bind without error.